PaymentActivity's nested holder class is still called Companion, while CouponExchangeActivity, PackageOrderDetailActivity and HintDialog use a Launcher class behind their static Companion field. Its constructor also reads the "key_payment_sort_list" preference through a NativePrefs accessor name that no longer matches the one CashierManager uses. PaymentActivity should follow the same naming as its neighbours, and it should read the preference through the same accessor CashierManager uses, so it builds against the current preference helper. Callers should still start the screen through PaymentActivity.Companion as before.

Today PaymentActivity declares a static field Companion whose type is a nested class also named Companion. The static initializer builds it with the DefaultConstructorMarker constructor, and only after $$delegatedProperties is filled in. The class also has a static bridge `a`, which takes the companion, resolves Kotlin default arguments from the mask bits (8, 16, 32, 64 map to false, false, false and Boolean.FALSE) and then calls start. Separately, the instance constructor calls NativePrefs.getString("sp_common_system", "key_payment_sort_list", "") and discards the result. CashierManager is moving to NativePrefs.a with the same arguments, so getString probably no longer matches the helper and should be replaced here too. The short name `a` is unclear, but it is what the helper is being aligned on.

I'll rename only the nested class to Launcher and keep the field called Companion. That way existing call sites like PaymentActivity.Companion.start(...) keep compiling. Renaming the field as well would break every caller for no gain. Both constructors, the field's declared type, the initializer's `new` and the first parameter type of the `a` bridge all need to follow the rename. I'll leave the assignment order in the static block and the vmppro.init calls untouched.

Anything elsewhere that names the type PaymentActivity.Companion, rather than going through the field, still needs a look and probably has to say Launcher. A test should check that the default bridge still passes the same default values for each mask bit, and that constructing the activity still reads the preference with "" as its fallback.